The handler that records the chosen source language in TextTranslateActivity is built on unclear short-named types and methods (d8.g_2, c8.l_2, l, s7.g_2.a). Readers can't tell it's a one-argument Kotlin callback. It should read as one, and behave exactly as before.

Right now SourceLanguageSelectedHandler extends d8.g_2 and implements c8.l_2. Its single method l takes an Object, casts it to Number and stores intValue in activity.N. It then returns s7.g_2.a. From that shape the types are probably Kotlin's Lambda base, Function1 and Unit.INSTANCE. Nothing in the code says so, though, and whoever passes this handler as a callback has to guess. Other handlers, like TranslatedTextObserver moving to androidx Observer and Intrinsics, are getting the same treatment. So I'm naming the real types: extend Lambda, implement Function1, rename l to invoke, and return Unit.INSTANCE.

Behavior has to stay identical. A non-Number argument still throws ClassCastException, and N still gets the int value. I still need to check that the constructor passes the same arity to the Lambda super constructor, and that callers which invoked l now reach invoke. A test should pin down that invoking with an Integer sets N and returns Unit.INSTANCE. It should also check that a String argument throws ClassCastException.